MainActivity stays registered with the shared CloudAccountManager and LauncherManager singletons after it is destroyed. Those singletons keep a reference to the dead activity and may still call back into it. This leaks the whole activity and risks callbacks hitting a torn-down screen. When the activity is destroyed, it should no longer be held by either manager's listener or callback lists.

MainActivity registers itself with CloudAccountManager as a CloudBackupListener, and probably with LauncherManager as a callback. Nothing takes it back out when the activity goes away. CloudAccountManager only has addListener overloads, which append to its listeners and loginListeners lists, so a destroyed activity stays reachable from an app-wide singleton. I need to add a removeListener(CloudBackupListener) to CloudAccountManager. MainActivity's onDestroy then has to unregister from both managers. LauncherManager's removal path still needs a look, and it may need a matching method. Unregistering in onDestroy pairs with wherever the registration happens. If registration turns out to happen in onResume, onPause would be the better match, and I'll check that.

For the test, I'll extend the existing download test in MainActivityTest. At the end it drives the controller through pause, stop and destroy itself, keeps the destroyed instance, and then reads the private listeners field of CloudAccountManager and the callbacks field of LauncherManager through ReflectionHelpers. It asserts that neither list contains the instance. This relies on those field names existing as Lists, which I should confirm. Because the test destroys the activity itself, it sets controller to null. The @After method has to guard against that, so it doesn't destroy the activity twice and only stops the server.